In the browser, "Add as bookmark" in the page menu saves the page at once under whatever title the page has. No dialog lets the user type their own title first. B8 asks for a bookmark dialog: it shows the page's title, the user can edit it, Save stores the bookmark under the typed title, and Cancel drops it. Launcher search should then list the bookmark under that chosen title.

LaunchedTask today calls app.browser.saveBookmark with the scope, draft.url and the title it was given. It ignores its context and exposes itself as a plain two-argument function whose extra Continuation the Java callers supply. The menu action in BrowserScreen calls BrowserBookmarks.saveBookmark directly with the tab's URL and title, so no title is ever typed. I want the save to go through app.launcher2.saveBookmark, the path the bookmark dialog's Save (ActionCallback kind 7) uses. That function takes a BookmarkDialogTarget made from the draft's url and title, with null and false meaning no history entry is replaced. It also takes the typed title, a Context, and a counter state (j1.e1(0)) that nothing reads here.

Because of this, LaunchedTask keeps its context as a field and becomes a real suspend (CoroutineScope) lambda, matching SearchCoroutine. Any caller that still invokes it with an explicit Continuation probably needs a look. In BrowserScreen, the menu entry now opens the dialog by filling a bookmarkDraft state, and the search-results editor passes context through. A test should open the dialog from the menu, type a title, press Save, and check that the dialog closes and that the stored document carries the typed title.